In PhoneUtils, the CPU-frequency reader and dipToPx each put a result into a local variable and then return that variable on the next line. The variable adds nothing and static-analysis tools flag it. Clean this up so the methods read more directly, with no change in behaviour.

The CPU-frequency reader opens scaling_cur_freq for cpu0 and reads one line into a trimmed String called text, then returns it. dipToPx works out a pixel value with TypedValue.applyDimension into a final float px and returns it. Neither variable is logged, checked or reused. It is only a temporary name for the return value, which is the usual "assign then return" warning. I will return each expression directly.

This has to stay purely cosmetic. In the reader, the readLine().trim() call still runs inside the same try block. That means a null from readLine still throws where it threw before, and the FileNotFoundException catch and the cleanup after it are left as they are. The signature and the result of dipToPx do not change. No callers need to change, and no new test is needed. Existing behaviour, including how the reader handles a missing file, should simply stay the same.